The default activity tabs test checks that the UTS page view carries non-empty cguid, pguid and sguid cookies. It does not check that the pguid reported to UTS is the same visitor id the app itself stores. That id is what keys recent keywords and recently viewed items, so a mismatch should fail the test.

Right now DefaultActivityTabsTest loops over cguid, pguid and sguid and only asserts that each value in the page view's "cookies" object is non-empty. So the test still passes if the tracker sends one pguid and the app keeps a different one. Recent keywords and recently viewed items are probably tied to the app's own pguid, and a split would quietly separate tracking from those features. I want the test to pin the two together.

The most direct check is to read the pguid through CookieHelper, built on the test's screen, and assert it equals the page view's pguid. Comparing against the real cookie store is more faithful than copying its parsing logic into the test. I'll place the assertion right after the non-empty loop, so an empty value still fails there first with a clearer message. Only an import of CookieHelper is needed besides that. I should still confirm that getCookie on the screen's context returns the bare value and not a raw "name=value" string.